The account-centre tests fake WeChat's reply by calling the SDK's auth-code handler directly. That skips the real path, where WeChat answers through the game's entry Activity, so a broken or missing entry would go unnoticed. The tests should deliver the bind answer as WeChat does. The device-info dialog's version text should also be checked, not only the copy button.

In the WeChat bind test, after checking that the outgoing SendAuth request carries the "bind" state, I currently call WeChatHelper.onAuthCode("wx_code1", auth.state) myself. Nothing in that route proves that an answer sent to the game's package ever reaches the SDK. With the new WXEntryActivity and the shared weChatAnswers(code, state) helper in SdkTestBase, the answer goes out through MMessageActV2 the way WeChat sends it. The helper then starts the entry Activity with that intent and asserts that it finishes. I'll switch to the helper and drop the WeChatHelper import, which this file no longer needs. The helper clears pending started activities before sending, so the auth intent I read earlier through started() has to be read before I call it. My call order already does that. The bind success toast and the server's stored wx_code stay as the proof of delivery.

While I'm here, the device-info test opens DeviceInfoDialog but never checks its contents. I'll assert that tv_version_name reads the aw_version string followed by "1.0&3.0.5", so any change in how the version is composed shows up.